Contact handling in the contact manager has three problems. An "imex:" identifier does not display correctly: "imex:ab" should read "ab @ imex", the same way "exposure:xyz" reads "xyz @ imex". Phonebook numbers written with spaces, such as "+1 555 0100 009", should be stored compactly as "+15550100009". After the phone entries are cleared, asking for them again should reread the phonebook rather than return nothing.

In resolveName, both the "imex:" and "exposure:" prefixes go through one branch that takes number.substring(9). That length matches "exposure:" only, so an "imex:" name loses four characters of its identifier, and a short one like "imex:ab" probably throws. The branch should cut after the first colon so it works for either prefix. Separately, when a phonebook contact is added, the TEL value is used exactly as written. A number with spaces then becomes an odd nickname and may not match other stored forms. I'll pass each TEL through stripWhitespace, both in the single-number path and in the multi-number loop. The stripping has to happen before the isEmpty check, so a value that is only spaces counts as empty and the single-number path returns false. I need to confirm stripWhitespace exists and handles null.

clearPhoneEntries only sets phoneEntries to null. The loaded flag stays true, so the lazy loader probably assumes the data is still there and never rereads it. Resetting loaded to false is simpler than adding a separate reload path. Tests should check that resolveName gives "ab @ imex" and "xyz @ imex", that a spaced number appears as "+15550100009" in the nickname, and that getPhoneEntries returns numbers again once uploaded entries have been cleared.